The quality calculation for compressing uploaded images wraps an integer product in an explicit `(int)` cast in every branch. That cast adds noise and hides what the arithmetic really is. The computation should read as plain integer arithmetic, and the resulting quality values must not change.

The method starts from IMAGE_QUALITY_CIRCLE and subtracts reduceCount times quality_reduce, which is a local int set to 10. It does this the same way for the circle, avatar, course-step and default types, and each branch casts the product with `(int)`. If reduceCount is an int, which I still need to confirm from its declaration and every caller, the product is already an int and the cast does nothing. Dropping it keeps the arithmetic the same, and it also means a future change to a floating type would fail to compile here instead of being silently truncated.

All four branches compute the same expression, so I could merge them. I am leaving the switch alone because it keeps a place for per-type tuning, and this change should only touch the cast. A test should check that the computed quality for a few reduceCount values, including zero, is the same for every type as it is today.